The command-result callback interface in the cafebabe package is called CommandCallback2. The name says nothing about what it carries. Give it a name that says it delivers the result of a command sent to a device, and update every user so that readers of the BLE GATT and configuration code can follow the flow of write results.

In BleGattBaseController, writeDataResultCallback is typed as CommandCallback2. handleCharacteristicWrite reads it into a local. If it is null, it logs a warning. Otherwise it reports based on whether status is 0. The interface's own doc already describes it as the result of a command sent to a device, with code 0 meaning success. The numeric suffix hides that meaning and reads like a throwaway duplicate of some other callback. I rename it to DeviceCommandResultCallback. That is a pure rename: the methods, the null check and the status handling stay as they are.

Beyond this controller, the import and the field type have to follow. So does the interface file itself. NetReconfigureResponseListener implements it, and BleSpekeConfigApi imports it. Those are updated in the same pass, alongside the related rename of BleSessionManager2. Any other implementer or caller, including anonymous classes, still needs a search so nothing references the old name. No behaviour changes, so the build compiling cleanly is the main check. Existing tests on write-result handling should pass unchanged.